The login screen shows QQ, WeChat and Sina Weibo sign-in entries, but tapping them does nothing. A guest who opens login from the 我的 tab has no working third-party option there. The only path to third-party authorization is some other screen. Each of the three entries on the login screen should start authorization with its own platform. After the server replies, the login screen should close and the user should go on to the main screen or to phone binding, as the existing third-party flow already does elsewhere.

LoginActivity wires click listeners for the register link, forgot-password link and the OK button, but not for login_qqTv, login_weixinTv or login_sinaTv. Its onClick switch has no cases for them, so the views are inert. ThirdPartyLogin.authorize already runs the whole UMeng auth plus server exchange. On success it starts MainActivity, or on a not-yet-bound account it starts LoginActivity with login_type 2, and then it casts the context to BaseActivity to finish it. LoginActivity extends NoTitleBaseActivity, which probably isn't a BaseActivity, so that cast would fail if I called it from here.

The plan is to reuse the singleton rather than duplicate the UMeng handling. I'll register the three views in the same place as the other listeners and add three switch cases, each passing activity and SHARE_MEDIA.QQ, WEIXIN or SINA. In ThirdPartyLogin I'll loosen the finish cast to plain Activity and drop the BaseActivity import. I'll also update the doc comment so it says only that the context must be an Activity and is finished after the reply. The callers that used to pass a SetActivity should still work with the wider cast.

The test should reach LoginActivity the way a guest does, through the 我的 tab's nickname view, and drive it by clicks rather than calling authorize directly. A canceled auth should leave a "取消了" toast. QQ and Sina should each send their own type ("qq", "xl"), so a wrong constant can't slip through. A WeChat first login should open the bind screen with login_type 2. A repeat login should land on MainActivity with "登录成功" and leave the login screen finishing.